Some service records saved from the service tab menu carry the wrong interval data. The third PM level is stored with a PM service value of 250 and with the km interval of the second level. The fourth level also gets the second level's km interval, and one schedule entry gets the 4000 interval instead of 2000. These records should carry their own level's values, so that reports and later service calculations are correct.

In Service_tabmenu, each PM level and schedule branch builds an item and calls createService(). These blocks look copy-pasted from one another, and a few fields were never updated. The branch that sets LABOURPM from labour.getPM3() still writes setPMSERVICE(Integer.toString(250)) and setKMSERVICE from pengI.getPM2(). It probably should write 750 and pengI.getPM3(). A later branch also writes pengI.getPM2() as its KMSERVICE, but its level is the fourth, so it needs pengI.getPM4(). In the schedule section, one branch sets KMSC from pengI.getLH4000() where its interval is the 2000 one, so it should use getLH2000(). The other fields in those blocks, such as PMRSERVICE, KM and KMRSERVICE or KMRSC, look right, so I leave them alone.

I am only fixing the mismatched constant and getter calls. I am not folding the branches into one table-driven helper. That would be cleaner, but it would touch every path and risk changing branches that work now. While I have the file open, the neighbouring branches still need a look for the same copy mistake. A test should run each affected path (PM3, PM4 and the 2000 schedule). It should then check the stored PMSERVICE, KMSERVICE and KMSC values against the engine's own PM3, PM4 and LH2000 values. It should also check that the PM3 record has 750.